On the movie details screen, resume progress misbehaves in three ways. The resume bar and time-remaining label appear for a resume entry saved on another device. They can also appear when no user is logged in, because a missing user id can match a missing resume user id. Each time the resume state is reloaded, another observer is added, so updates pile up and run more than once. Separately, starting playback sends the previous genre name with the playback request, which is null on the first play. All three should be corrected.

The resume observer in MovieDetailsActivity shows resumeProgressBar and timeRemaining whenever getResumePosition() is non-null and the account holder's user id equals getUserResumeId(). The comment above that block says it checks only the user id, not the device id. Because the block runs after the earlier visibility logic and overrides it, a resume row from another device wins. If both ids are null, the equality still holds, so a logged-out session can show someone's progress. I'll require a non-null user id, matching user ids, and getDeviceId() equal to AppUtils.getDeviceId(activity). I still need to check what getDeviceId returns for rows saved before device ids were stored. If it is null, those rows stop showing progress, which seems acceptable.

The observer buildup comes from the loading path. Each call attaches a fresh SettingsObserver to the LiveData from resumeDao.getResume or getResumeByProfile. Room probably returns a new LiveData on each query, so a later call leaves the older observer attached for as long as the activity lives. Calling removeObservers(this) on the new LiveData would not help, because it is a different object. So I'll keep the last source in a field typed LiveData<*> and detach from it before observing the new one. That covers both the main-account and profile branches. The online branch observes movieDetailViewModel.resumeLiveData, which is the same object on every call, so removing this activity's observers from it right before observing is enough. Removing by owner also drops any other observers this activity attached to that LiveData. I need to check there are none. The observer class used there, d_2, has an unclear name, but it is the same one as before.

The early return inside getResumeByProfile's arguments, when profileId is null, goes to updateResumeProgress(this, null) before the also block runs. That leaves the previous source attached. I should consider whether a stale profile observer can still fire in that case. It probably needs a follow-up rather than a change in this pass.

For playback, genreName is filled by a loop over media.getGenres() that runs after startActivity(in2Easyplex). PlaybackRequestFactory.create has already read the old value by then. Moving the loop above the factory call fixes it. It still picks the last genre, as the comment says, and HistoryRecorder.recordGenreHistory further down still sees the same value, so it is unaffected. An empty genre list leaves genreName as it was, the same as today.

Tests should cover the following. Progress is hidden when the device id differs. It is hidden when the user id is null on both sides. It is shown when the user and device both match. Calling the load path twice leaves one active observer per source, so one emission triggers one update. The first playback request carries the media's last genre name instead of null.